The players scene contract implementation has fallen out of step with the contract it implements and with the models around it. Callers such as the players scene service now use the contract's stream names (observePlayer, observePlayers, observePlayerCards, observePlayerStats, observeHands, observePlayerTrick), and the message, analytics and game-state types have moved on. The class needs to line up with all of this again. Each stream should skip repeated identical values, so the UI is not re-rendered for table updates that change nothing. Inactive clients must still clear a player's message.

Today the class overrides methods named observePlayerById, observePlayerTurnById, observePlayerConnectionStateById, observePlayerTurns and observePlayerMessageById. The service that consumes the contract already calls contract.observePlayer, observePlayerTrick, observePlayerCards, observeHands and observePlayers. So the overrides have to take the contract's current names. Their bodies stay the same: each wraps a small hand-written Flow (PlayerByIdFlow, PlayersFlow, PlayerTurnFlow, ConnectionStateFlow, PlayerTurnsFlow, PlayerMessageFlow) over the table state, except PlayerMessageFlow, which reads the client state. The single-player turn stream now returns a non-null PlayerStateViewModel, matching the type the service expects. The connection-state stream keeps returning ConnectionState under its new name.

Every stream is currently passed through Sd.f_2.l(...). What that helper does is unclear from the call site. Dropping duplicate emissions is the behaviour I actually want, so I'll use distinctUntilChanged() from kotlinx directly. The reader can see what it does, and it relies on the view models' equals. That probably holds for data classes, but I should check PlayerViewModel, PlayerStateViewModel and PlayerMessageViewModel. A class with identity equality would quietly turn this back into no deduplication. The lift() calls stay after the dedup on the streams that already had them.

The message stream reads more than the table, because it depends on isActive and on the message list. It currently consumes game.client.util.ClientState from observeClientState. The rest of the code now works with game.state.GameState, so PlayerMessageFlow and its collector switch to that type, fed from gameClient.observeStateIfTableExists(). That source should only emit once a table is present. This matters because the collector reads value.table.players and calls requirePlayerById in the active branch. An inactive state must still emit null so an earlier message is cleared. That branch doesn't change.

The last-message lookup filters with MessageFilter.isUserMessage, keeps visible messages, and casts to UserMessage to read sender.playerId. User messages are now Message2 and carry the sender in userInfo, so the cast and the match become Message2 and userInfo.playerId. The cast is only sound if isUserMessage really selects Message2 instances, and I should confirm that in MessageFilter. Otherwise this becomes a ClassCastException at runtime. findLast keeps "most recent visible message from this player" semantics.

For the player view models, toRoundPlayerViewModel used to get a base name from table.firstOfSource().tag. Its signature now expects the current player's id, so I'll pass firstOfSource().playerId in both toPlayerInfos and the by-id collector. It is still taken from the table, so every entry in one list is marked against the same id, and I'll update the comment to say so. isRatingIncreased is now a property on achievements, so the call parentheses go. The null-safe chain through playersAnalytics and filterById stays, so a player without analytics still gets a null transient flag.

A test should feed a table flow that emits the same state twice and assert one emission from each stream. It should check that an empty table still gives an empty list from getPlayers. The message stream needs its own cases: it returns the last visible Message2 from the matching player, ignores other players' and invisible messages, and emits null when the state is inactive. One more case should assert that all entries in a players list carry the same current player id.